The timer screens, the floating window service and the launching screens pass the mode, elapsed or remaining time and running state to each other as hand-typed string keys and bare mode numbers (1, 2, 3). If any one copy is mistyped or falls out of step, the state is silently lost and the count restarts. Every sender and receiver should rely on one shared definition of these keys and modes.

In TimerScreenActivity, initViews reads "extra_time_long" and "extra_running" as literals. reduceClick writes "extra_mode" as 2, plus those same two literals. A comment in TimerFloatingService already says its literals equal EXTRA_MODE, EXTRA_TIME_LONG and EXTRA_RUNNING, so those constants probably exist on the service and the mode numbers mean clock, stopwatch and countdown. Because the activities, fragments and the service each spell the keys themselves, a typo would still compile. getLongExtra would then quietly return 0, and getBooleanExtra would fall back to true. I will point every put and get at the service's constants, and replace 2 with MODE_STOPWATCH, 1 with MODE_CLOCK and 3 with MODE_COUNTDOWN, checking first that these names exist. A separate keys class might be cleaner. However, the service is the consumer and already owns the constants, so referencing them avoids a second source of truth.

Behaviour has to stay identical. The constants must hold exactly the old strings and numbers, and the defaults of 0 and true are unchanged. The same replacement applies in CountDownScreenActivity, ClockScreenActivity, NewTimerActivity, ClockFragment and the service's own relaunch path. In ClockFragment, 3302 becomes PermissionUtils.REQUEST_CODE_OVERLAY. A test should round-trip an intent: stopwatch to service to stopwatch, checking that the elapsed time and paused state survive and that the mode value equals the service's stopwatch mode.